In the hand-over history list, if loading the next page fails (a network error or an error response), the page is silently skipped. The next scroll asks for the page after it, so those records never appear. A failed load-more should ask for the same page again on retry, so the history stays complete.

Right now `loadHistory` moves `page` before it sends the request: to 1 on refresh, otherwise up by one. It then builds the `PageRequestBuilder` from that value. When the request fails, or the response takes the error-toast branch, the counter has still moved, and the next load-more goes one page further. The cause is that state changes before success is known. So I compute the wanted page into a final local, `requestPage` (1 on refresh, else `page + 1`), send that, and assign `page = requestPage` only in the success branch, next to `entries.addAll`. I don't roll back in the error paths, because that would need changes in several places.

This also changes refresh. A failed refresh leaves `page` at its old value. `entries` is only cleared on success, so the list still holds the old pages, and the next load-more continuing from the old page matches what is shown. A test should pin three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances it, and a failed refresh leaves the counter alone.